The nearby-users screen misbehaves in several ways. When a list request fails, the "NOW LOADING" dialog is still showing while the screen hands off to the failure screen. The banner keeps rotating after the screen is closed, which keeps the dead screen in memory and keeps loading images. Banner slots that have no row can show a broken image or open a link to the literal text "null". Scrolling the grid can also put a stale profile picture on a reused tile. All four should be fixed so the screen shows correct content and releases itself cleanly.

Today the banner Handler is a local val inside onCreate. The rotating Runnable reposts itself through it, and nothing outside onCreate can reach it. So once the activity finishes, the pending ticks keep firing. They hold the activity and its views and call Picasso into a button that no longer matters. To cancel them I need the handler as a property. I am making inHandler a private val on the class, created with the activity on the main thread, so ticks still run there. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). Removing everything with a null token is simpler than keeping a reference to the runnable, which is built deep inside a response callback.

The progress dialog is dismissed only on success. Both Result.Failure branches, the first request and the paging request, start FailureActivity and leave the dialog up. That probably leaks its window. Each failure branch should call dialog.dismiss() before starting the intent. The comment that currently says the dialog is dismissed only on success must change to match.

The banner arrays come from arrayOfNulls(50), so a slot with no row holds null, not "". The check bannerImg[i] == "" never matches null, so the rotation moves into an empty slot. It then loads util_path plus "null", and bannerUrl[i].toString() turns null into the string "null" as the tap link. Using isNullOrEmpty() for the wrap test sends both empty and missing slots back to 0. Using orEmpty() for the link gives an empty string instead of "null". The 1..49 bound check stays as it is.

In the adapter's getView, a recycled holder may still have a Picasso download in flight for its previous item. That download can land after the new item is bound. Cancelling the request for holder.partnerProfileImage right after the holder is obtained, before the classData2 branch sets the icon or loads a URL, fixes that. PartnerActivity, MenuActivity and ConditionsActivity appear to use the same handler, dialog and banner patterns, so they should get the same fixes. Other screens still need a look. Tests should check four things. No callbacks remain on the handler after destroy. The dialog is no longer showing when a failure navigates away. The rotation wraps to slot 0 on a null slot and never yields "null" as a link. And getView cancels any pending load on a reused image view.